The add-partners screen needs to list partner cards that the user can add, and it should use the same saving-category adapter as the other lists. Today that adapter supports only its saving-category mode. Asking it for the partner-card mode fails with an exception saying the mode is not available yet. So the screen cannot show its list at all.

Each partner row should be a card with the partner's name, the partner's image and a trailing arrow. Tapping the row's action area should pass that partner back to the screen, so the user can pick who to add.

Right now `SavingCategoryAdapter` has one working mode. Its constructor takes the saving categories, stores the listener and puts a `SavingCategoryHeader` in front of the items. `onCreateViewHolder` then picks a header or data holder by view type. Any other mode hits the `IllegalStateException` branch, and there is no constructor for a list of `AddCollaboratorM`. The add-collaborators fragment therefore has no way to build a partner list.

I'll add a second constructor that takes an `ArrayList<AddCollaboratorM>` and a `CollaboratorCallback`. It sets `mode = 3` and stores the items exactly as given. Unlike the category constructor, it adds no header, so position maps straight to a partner. `onCreateViewHolder` gets a mode-3 arm that inflates the partner card layout, binds it through `SavingCategoryDataItemBinding.bindCollaborator` and wraps the `CardView` root in a `ListItemViewHolder`. This arm does not branch on view type, because every row is the same. The layout is referred to by a bare numeric resource id, which I keep as it is. In `onBindViewHolder`, the mode-3 arm re-binds the card. It sets the `ComposeView` content to `MultiCallbackHolder(27, holder, binding)`, which draws the trailing arrow. It also writes `item.getName()` into the name view and `item.image` into the subtitle `ImageView`, and attaches `ClickHandler(1, listener, item)` to the `amount` container.

For the arrow I call the `MultiCallbackHolder` composable from a plain lambda. I don't use `composableLambdaInstance` with a hard-coded key, which is runtime-internal and brittle. The view fields of the binding are typed as `View`, so each one is cast to its concrete type at the point of use. The notes on the parked parts of this class must stop listing mode 3, along with the imports that move back in. The mode 1 and mode 2 pieces stay parked.

Other parts of the class still need a look. `getItemCount` and `getItemViewType` probably already work from `items`, but I should confirm that mode 3 doesn't run into category-only type logic. A test should build the adapter from a few partners and check four things: the count equals the list size with no header, the holder is a `ListItemViewHolder`, a bound row shows the partner's name and image, and tapping the action area calls the callback with that row's partner.